The history DAO no longer matches the history record it stores. The record now keeps the amount and the MMV amount as whole numbers and the goal number as an integer, and the MMV column is now called mmvAmount. The DAO still writes a floating-point amount, text goal numbers and text to an amount_mmv column, so the module does not build and saved donation history cannot round-trip. The DAO's insert, update, delete and replace paths need to write the new column names and types, so that history refreshes store and reload correctly again.

Today HistoryDao has three adapters and a replace routine. The insert and update adapters write nine columns in a fixed order, with amount_mmv as the ninth. They bind amount with bindDouble, and goalNo and amountMmv with bindText. The delete adapter and the WHERE clause of the update key each row on timestamp plus goalNo, and both bind goalNo as text. replaceHistory takes a CollectionDiff<HistoryItem> and runs delete, update and insert in three separate performSuspending calls. The donation-type converters live in a companion object, and the repository calls them as HistoryDao.donationTypeFromString.

The need comes from the record itself. HistoryItem now has amount as a Long, goalNo as an Int and mmvAmount as a Long, and the stored column is named mmvAmount. Every bind that passes a Double or a String for these fields is now a type error. The SQL strings also still name a column that should be mmvAmount. CollectionDiff, as it is now used here, probably no longer carries an element type, so data.delete, data.update and data.insert cannot go straight into adapters typed for HistoryItem.

I keep the adapters as they are and change only the column names and the bind calls. amount and mmvAmount become bindLong. goalNo becomes bindLong of goalNo.toLong(), because the statement binds integers as longs. I have to make that goalNo change at every place that binds it: index 5 in insert and update, index 2 in delete, and index 11 in the update's WHERE. If any one of those stays text, the key would compare an integer column against a string, and updates and deletes would quietly match nothing. The comment that parameters 10 and 11 repeat 2 and 5 still holds only if both sides use the same conversion. For replaceHistory, the smallest fit is to accept the non-generic CollectionDiff and cast each collection to Collection<HistoryItem> under a suppressed unchecked warning. That leans on callers passing only history items; nothing checks it when the function is called. I also drop the companion object, so the two converters become instance members. The repository then reaches them through its localSource rather than the class name.

The read side has to change with this. In HistoryRepositoryImpl, the column index lookup has to use "mmvAmount", and the reads become getLong for amount and mmvAmount. goalNo is read with getLong(...).toInt(), and the converter call goes through localSource. The network-to-entity mapping sets mmvAmount from data.amount_mmv, and I should check that the API field's type lines up with the Long. A schema migration that renames the column and changes its affinity probably needs a look too. Existing rows written as text or REAL would otherwise come back through getLong in ways I should confirm. The AnalyticsManager.log to logEvent rename in the interceptor and response handler is unrelated, but it belongs to the same build fix.

On edge cases: goalNo.toLong() cannot lose information. The toInt() on read assumes stored goal numbers fit in an Int, which should hold for values written from an Int. Nullable method, issuer and last4 keep their bindNull branches. The converter that throws on an unknown type string is unchanged.

A test should insert a HistoryItem with distinct amount, goalNo and mmvAmount values and read it back equal. It should update that row by timestamp and goalNo and see the change. It should delete it by the same key and see it gone. Finally it should run replaceHistory with a diff containing all three kinds and check the resulting table.